On the owner selection screen, every key press is swallowed, so keys other than Back (volume, for example) do nothing while the screen is open. Back should still just close the screen without a result, but all other keys should behave as they normally do. Also, selecting a project or unit should load its level without overwriting the shared `position` state.

Right now `onKeyDown` calls `finish()` on `KEYCODE_BACK` and then returns true for every key code, so the activity consumes all keys and none reach the default handling. I'll return true only inside the Back branch after `finish()`, and hand every other key to `super.onKeyDown(keyCode, event)`. Back behaves exactly as before, with no result set. I'll rewrite the comment so it no longer says every key is consumed. A test should check that Back finishes the activity and returns true, and that another key, such as volume up, is not consumed by this override.

In the selection click handler, cases 0 and 2 assign `this.position` to 1 or 3 and then pass that field to `setOwnerInfo`, `setBackColor` and `getData`. The name is easy to confuse with the switch's `position` parameter, and the write changes shared state as a side effect. I'll pass the level numbers straight to those three calls and drop the assignment. The field then keeps its old value in these two branches, so I still need to check the other cases and any other reader of `this.position` to be sure none of them rely on it being updated here.